When a TOTP entry has a zero or negative period, verifyTOTP uses that value as-is, while generateTOTP falls back to 30 seconds. Codes shown to the user can then fail verification. Verification should use the same period handling as generation so both agree.

Right now verifyTOTP takes totpDetails.periodSec directly. The existing comment says generateTOTP replaces a non-positive period with 30, so the two only agree when the period is positive. For a zero or negative period, the generator inside verifyTOTP runs with a step that differs from the one used to produce the displayed code. The sync-window offsets also scale with periodSec. With zero, currentTime minus and plus zero collapse to the same instant, so the current step is checked three times and the intended tolerance is lost.

I'll apply the same fallback here: use periodSec only if it is greater than 0, otherwise 30L. Verification then matches generation, and the previous/next offsets become real one-period steps again. I'll drop the comment notes about the mismatch and the zero-period triple check. A test should generate a code with periodSec of 0 and of a negative value, verify it, and expect true. It should also confirm that a code from the adjacent 30-second step is accepted.